The adapter base class `InitState` no longer builds against the SDK core. The SDK's context, privacy, settings and request-field entry points were renamed or retyped, but `InitState` still calls the old names and returns the old types. Every network adapter subclasses `InitState`, so the adapter layer is blocked until this is fixed. The class should again give adapters the context service, the consent/privacy object, the global ad settings and the RTB remote field, using the SDK's current API. Adapters that override `onUserPrivacyChanged` must then accept `ConsentSource`.

Right now `InitState` reads the context service from `AdsSdk.contextService` and the privacy object from `AdsSdk.privacySettings`, typed as `PrivacySettings`. It builds the remote field with `RequestFieldBuilder(null, null, 15).buildField(...)`. It also types `AdsHolder.defaultNativeLoader` as `NetworkUnit`. The files that change with it already use the new names: `Ad2` and `DeviceInfo` go through `AdsSdk.contextProvider`, and `DeviceInfo` reads `adTrackingMode` straight from `AdsHolder.defaultNativeLoader`. So the cause is a rename across the SDK that has not yet reached this class. Nothing in the adapter logic itself is wrong.

I am keeping every public method name on `InitState` unchanged: `getContextService`, `getPrivacySettings`, `getSettings` and `getRemoteField`. Only their bodies and return types move to the new API, so adapters that call them need no edits. The one break I cannot avoid is the parameter type of `onUserPrivacyChanged`, which becomes `ConsentSource`. Each adapter that overrides it needs its signature updated, and I still need to find those overrides. `getPrivacySettings` will read `AdsSdk.clock`. That name is unclear for a consent object, so I want to confirm it is really typed as `ConsentSource` before relying on it.

The remote-field builder is now `NetworkUnit(null, null, 15).buildBannerId`, called with the same "rtb" tag and arguments as before. The risk here is a silent change in output, not a compile error. A test should call `getRemoteField` for a few ad types, sizes and flag combinations and compare the strings with the old builder's output. Other tests should check that `getContextService` returns the same instance as `AdsSdk.contextProvider`, that `getSettings` hands back the global loader, and that a subclass override of `onUserPrivacyChanged` still gets called when consent changes.